Call sites that build requests through NetworkManager's lifecycle request builder use several spellings for the same two steps. The step that hands over the service call is written request or call, and the step that attaches the result handler is written subscribe, callback or enqueue. This makes the builder hard to read and hard to maintain. Every caller, including RoomPresenter, should use one consistent pair of names so the builder's API can be unified.

In RoomPresenter, each of the four methods creates a PlayGroundService through NetworkManager.createService. Each then calls newLifecycleRequestBuilder with a null LifecycleProvider, passes the service call through request(...), and finishes with subscribe(...) using a dedicated callback object such as RoomStatusCallback, LeaveRoomCallback, MicStatusCallback or RoundAgainCallback. Other callers mix request/call with callback/enqueue for the same chain. The builder is moving to one entry point, createCall, followed by subscribe. Once that is in place, the old request method probably stops compiling for these callers, so every site has to move.

In this file only the first step changes: request becomes createCall. These methods already end with subscribe, so the callback objects and their constructor arguments stay as they are. That includes the refresh and exitMatch values passed to LeaveRoomCallback and the micStatus passed to MicStatusCallback. The null provider, cast to LifecycleProvider, also stays, so these requests remain unbound from any lifecycle. I would rather rename at every call site than keep request as a deprecated alias. An alias would leave the inconsistency in place, and the sibling files are being converted in the same pass. The files not listed here still need a search for leftover request, call, callback or enqueue uses on the builder. A test or build check should confirm that each method still sends its service call and delivers the result to the same callback.